Click analytics are recorded through several differently named helpers on StatisticHelper (onClickEvent, reportClickEvent, reportClick, recordClick, logClickEvent), so call sites are inconsistent and hard to audit. Every click should go through the one canonical tracking call, and the redundant aliases should be dropped.

In this fragment, starting a recording logs ClickEvent.RECORD via StatisticHelper.onClickEvent. A snapshot taken with storage permission granted logs PRINT_SCREEN via reportClickEvent. Both are thin wrappers that just forward to trackClickEvent, as are reportClick and recordClick. Calling trackClickEvent directly here keeps the same context arguments (getContext() and getActivity()) and the same events, so the recorded data should not change for these two sites. I am not adding yet another wrapper, and I am not keeping the aliases as deprecated forwards. Leaving them would let new code keep drifting between names.

Removing the aliases means every caller across the project must move over in the same change, or the build breaks. That includes MainActivity, the settings and device list screens, the barcode connection activity and the profile screen. logClickEvent needs care. It calls reportEvent("click", ...) with the event name rather than trackClickEvent. Moving its callers may change what gets sent, so I still need to check how trackClickEvent reports. A test should check that RECORD and PRINT_SCREEN still reach trackClickEvent, and that no PRINT_SCREEN event fires when storage permission is missing.